BlastScene no longer builds. The renderer and canvas classes have moved to new packages, and the Scene base class, the player object and the hook-target state have been renamed. BlastScene still uses the old names, such as resetState, tick, transitionTo, worldX, mode, GameView.hero and Progress.target. It needs to compile against the current API and keep working exactly as before. The mode-1 ring must run from the player to the hooked target, or to the player when there is none. Mode 0 must draw the sprite frame. The scene must still sit 200 pixels below the player. The sibling scenes are being brought up to date in the same way.

Right now BlastScene is written against the old engine surface. It imports Renderer from com.game.engine.sprite and Canvas from ui.gfx. It overrides resetState, loadParams, tick and activate. It calls super.setState and transitionTo, and it reads tickCount, worldX, worldY, mode and animFrame from the base. When it draws the mode-1 ring, it checks GameView.hero.mode and the hook target in Progress.target and Progress.hasTarget. All of these have been renamed or moved, so the class no longer matches its superclass or the scene view. WaitScene, LootScene and TimerScene are in the same state and are getting the same treatment.

The fix is a straight rename to the new vocabulary:
- The imports become com.engine.gfx.anim.Renderer and platform.ui.Canvas.
- The overrides become reset, onIdle, update and onCaught.
- The base calls become dispatchAction and setType.
- The inherited fields become blinkTimer, posX, posY, state and frameIndex.
- The hero and the old player reference both become GameView.player.
- The hook target now lives on PlayerActor, as target and hooking, so I import app.game.scene.actor.PlayerActor.

I could add shims on Scene that keep the old names alive. That would leave two vocabularies in the code, and the sibling scenes are already moving to the new names. Matching them is the cleaner route.

Behaviour has to stay identical, so I am keeping every constant and condition as it is:
- Blinking still skips a tick when blinkTimer is positive and odd.
- The 8 fractional bits are still shifted off before the camera scroll is subtracted.
- The ring still aims at the target only when the player's state is not 6, the target is non-null, hooking is set, and the target is not a BlastHook. Otherwise it falls back to the player's posX and posY.
- The rings still draw widest first, with the 2-wide white style-3 core on top.
- The clip is still reset to 0, 0, 800, 480.
- followPlayer still adds 0x0C800 to posY.

In reset, the local counters are still cleared before super.reset. onAction(0) is still called afterwards, so the scene ends in type ringRadii[0][0].

One mapping needs care. The ring's start point used to come from the old player object's worldX and worldY. In the new naming, that start point reads GameView.player.spawnX and spawnY, while the fallback target and followPlayer read posX and posY. WaitScene already uses the player's spawn point for its anchor. Even so, I want to confirm that spawn is really the intended origin for the ring here and not the current position. If it is wrong, the ring would start from a fixed point instead of following the player.

Beyond the four scenes, anything else that overrides or calls the renamed Scene methods, or that reads Progress.target or hasTarget, probably needs the same sweep. Those call sites still need a look. The empty onIdle and onCaught stay as they are: onIdle does nothing and onCaught returns true. The update switch on state keeps its empty case 1.

Tests should cover these points:
- After reset, the scene is in state 0 with type ringRadii[0][0].
- In state 0, draw renders the sprite at frameIndex.
- In state 1, with PlayerActor.target set to a non-BlastHook, hooking true and the player not in state 6, the ring ends at the target's pixel position.
- Flipping hooking, using a BlastHook target, or putting the player in state 6 makes the ring end at the player instead.
- followPlayer places posY exactly 0x0C800 below the player and copies posX.